Every Robolectric test class repeats the same teardown that closes and clears the shared database singleton. The copies are easy to get out of sync, and they tie tests to the internals of `Database.instance`. Tests should share a single teardown helper so database cleanup between tests stays consistent and stays in one place.

Today each test's `@After closeDatabase()` checks `Database.instance` for null, closes it, and nulls the field. Then the next test, running on its own application, opens a fresh database. The same block is pasted into the tasker plugin test, DataLayerTest, WidgetSettingsTest, SmokeTimerTest, ManageDataTest and others. I am adding `AppStarts.closeDatabase()` in the launcher package and calling it from every test's teardown. I put it there rather than on `Database` because `AppStarts` probably also gains other shared test helpers, such as the `await` that ChangelogTest imports.

The helper has to keep the same behaviour. It must tolerate a null instance, because some tests never touch the database. It must also reset the field so that no closed handle leaks into the next test. In this class `Database` is probably still needed for other uses, so I keep its import and only add the `AppStarts` import. The existing tests running green one after another is the check I rely on.